On the label search screen, the current page number can drift away from what is actually on screen after a failed request. Today a failed load, or a response that isn't ok, simply steps the page counter back by one. That is wrong when the failure is for a page-1 refresh, or when the user has already typed a new key or started another request. The next "load more" can then skip a page or fetch a page that is already shown. After a failure, the page counter should match the last page whose rows are displayed.

Right now getDate(pagenum, key) recovers from a fault, or from a response that isn't ok, with "if page > 1, page--". That assumes the failing request is always the one that just moved page forward by exactly one. A refresh resets page to 1 and fails, but page might already have been moved elsewhere. Or a stale request for an older key fails after the user has started a new search. In both cases, decrementing the shared counter leaves it pointing at something that does not match the list.

I'll track the last successfully loaded page in a field, loadedPage, starting at 1. It gets set to pagenum inside the isOk branch, once the bean is parsed. On failure I restore page to loadedPage instead of doing arithmetic. I only do that when page still equals the pagenum of the failing request, so a newer request that has already moved page is not clobbered. In onFault I also return early when the request's key no longer equals labelKey, so a late failure from an old query cannot touch the page of the current one. The indicators are still closed as failed before that check. In the not-ok branch I use the same page == pagenum guard but leave the indicators alone, as the existing comment describes. The Javadoc and inline comment need rewording to say "put back to the last loaded one".

A test should cover a few cases. Load pages 1 and 2, then fail page 3, and page should be 2. Fail a page-1 refresh, and page should stay consistent with the rows on screen. Change the key while a request is in flight, and the stale fault should leave page alone.